Writing a long string field into a control file can overrun the save buffer or the checksum buffer. Only the string's full size is reserved up front, so a string larger than the buffer fails partway. Long strings should be written and checksummed correctly whatever their length.

Today writeFieldString reserves the whole string size, a short length plus two bytes per char, with one flush check. Then it puts each char into saveBb without checking again. That works only while the string fits in the buffer. A string bigger than the buffer's capacity can't be made room for by one flush, so putChar runs past the end. The checksum path has the same problem: it puts the int length into csumBb and then every char, and the loop never checks for room.

The fix is to check for room before each putChar, calling checkFlushSaveBuffWhenFull(2) on the save path and checkFlushCsumWhenFull(2) on the checksum path. I keep the up-front reservation, so a string that fits still takes one check, and I change the doc comment to say so. Splitting the string into chunks would also work but needs more code. A test should write a string longer than each buffer and check that it reads back, and that its checksum matches, including a length that ends exactly on a buffer boundary.